After a sticker is picked from the sticker bar, it appears on the photo, but tapping it does nothing. Its handles stay hidden and the option panel with flip, rotate and similar actions never opens. The only way to edit it seems to be touching elsewhere first, and users reasonably expect the first tap on a new sticker to bring up its controls. A tap on a freshly added sticker should show its handles and its option panel, the same as for any other sticker. A test should cover this behaviour.

In StickerView's touch handling, selection only happens when the view is not yet selected. In that case it sets selected and showControls to true and informs selectionListener, and the listener probably opens the option panel. A newly added sticker, however, seems to start out selected with its controls hidden. The "not selected" branch is therefore skipped on the first touch, showControls stays false and the listener is never called. That explains the dead first tap.

I could change how StickerFragment creates the sticker so it is not pre-selected. But the fragment probably depends on that selection to know which sticker is current, and changing it could affect other parts of the fragment. The narrower fix is to widen the condition to "not selected, or controls not shown". That way a selected sticker with hidden handles goes down the same path as an unselected one. I'll add a comment explaining why. A sticker that is already selected and already showing its controls still skips this block, so drags on an active sticker behave as before. The listener does get called once more in the new-sticker case, which seems correct because that is exactly the missing step.

For the test, I'll move the "open the sticker menu and tap the first item of the first page" steps out of stickerFromTheBarIsDrawnIntoThePhoto into a shared helper that returns the StickerFragment. The new test calls that helper, takes sticker.newSticker, and finds the bitmap centre from transform.left/top plus half the bitmap size, mapped through transform.matrix. It sends a zero-distance drag there with EditorJobs.drag, waits for idle, and asserts that showControls is true and that llOptionMenu is shown. This requires the test to be able to access newSticker, transform, bitmap and llOptionMenu.